On the video wall, deleting one of my videos when the wall is full breaks paging. The wall reloads the first page after the delete, but scrolling down afterwards skips a page, so some of my remaining videos never appear. With 15 videos, deleting one should leave 14 on the wall once I scroll to the bottom. Other rough edges on this screen should go too: requests keep running after the screen closes, and a failed "add media" call just closes the progress dialog without telling the user anything.

The cause of the skipped page is in the branch that handles a first-page result. When the returned medialist holds at least Api.MAXNUM entries, it sets isMore and does nowPage++. That is right only the first time. After a delete, the add/remove paths call getmedialist(1) again. If an earlier first-page load already moved nowPage on to 2, the increment now makes it 3. The next scroll then asks for page 3, and page 2 is never loaded. The first page is always page 1, so the page after it is always 2. Setting nowPage = 2 there makes the counter independent of how often page one is reloaded. Resetting nowPage to 1 before each reload would also work, but it would need every caller to remember to do it. The later-page handler probably still increments as before, which is correct there. I should check that it does.

While I'm in this screen, I want to fix the request lifetime. onDestroy already calls client.cancel(this), but none of the Request.Builder chains set a tag, so that cancel matches nothing. I'll add .tag(this) to the first-page request, the paged getmedialist request and the addmedia request. The callbacks post Runnables to handler, and a response that lands just before destroy could still touch dismissed dialogs or views. So onDestroy should also clear pending work with handler.removeCallbacksAndMessages(null), next to the EventBus unregister.

Several resources leak. In the non-successful branches of both list calls the response body is never read or closed, so I'll close it there. The successful branches read the body, so they can stay as they are. In addmedia, the body is never used at all, so I'll close it at the top of onResponse. isSuccessful() only looks at the status code, so it still works after that. Both onActivityResult paths create a MediaMetadataRetriever, take one frame and drop the retriever. I'll release it right after getFrameAtTime. On newer SDKs release() is declared to throw IOException, so I wrap it and ignore that, because the bitmap is already in hand. The gallery path also leaves its Cursor open after reading column 1, so I'll close it once v_path is read.

For addmedia, a failure today only dismisses dlgProgress. A non-2xx response does nothing at all: the dialog stays up and the user gets no feedback. I'll add a short "上传失败" toast to the failure Runnable. In the else branch of onResponse I'll call onFailure(request, null) so both failure paths behave the same. The existing onFailure body only posts the dismiss, and the toast uses VideoWallActivity.this, so the null exception is never touched. Android.widget.Toast needs importing.

Edge cases: the nowPage = 2 branch only runs when the first page is full. If the reloaded first page is short, isMore stays as it was. It's worth checking whether some code resets isMore or nowPage when the page is short. Also, calling onFailure directly from onResponse still runs on OkHttp's thread, which is fine because it only posts to handler.

The test should reproduce the reported flow end to end. It inserts 15 type-"3" media rows for a signed-in user and opens the wall with that uid. It taps the close icon on the first grid item and confirms in the dialog. After settling, it measures and lays out the sve_video_villa scroll view, scrolls to the bottom to trigger the next page, and settles again. It should then assert that the grid adapter holds 14 items. Before the fix, the reload after the delete pushes nowPage past page 2, so the load on scroll skips page 2 and the count comes out different. That assertion pins the page counter indirectly, through the item count.